The success callbacks name their first integer argument "code" (in one place just "c"), so it reads like a result or status code. It is probably the next page number. Every implementation should name it for what it carries, so nobody misuses it as a status.

Every anonymous Callback implementation I touch names the first onSuccess argument code. The one exception is PhoneBindActivity's bindPhone callback, which uses c because the enclosing method already has a local code for the SMS code. In MineFragment, neither the getMineInfo nor the getFamilyId callback reads that argument. The shown bodies only use status and the bean. That makes the misleading name harmless today, but it invites someone to branch on it as a server code. I still need to check how NetService fills this argument before committing to the next-page meaning.

I only rename the parameter and leave the Callback signature and call order alone, so no caller or NetService code has to move. The rename also removes the shadowing reason for c, so all implementations can share one name. The remaining sites are in other files and need the same rename. Nothing changes at runtime, so a clean compile and the existing flows keep behaviour pinned. I'll confirm no body ever read the old name.